Call sites reach the network client in many different ways: getClient(), ApiClient.getInstance(), ApiClient.getService(), ApiClient.service(), getApi() and instance. The response type is also named inconsistently. Callers should all use one accessor and one generic response model, so the API surface is uniform and easier to maintain.

In RewardActionHandler, the reward fetch goes through ApiService.getClient().fetchReward(id). Its subscriber is a Consumer typed on the raw BaseResponseModel, and it casts getItems() to RewardBean. Other call sites reach the client through several different accessors and use RESTResult or the raw model. The consolidated form is ApiService.getInstance() with BaseResponseModel<*>, so every call site has to move to it together. A raw type would probably no longer fit the generic signature. In this file I swap the accessor and change the Consumer to BaseResponseModel<*>. The cast of items to RewardBean stays, as do the early return on null and the max_littlevideo handling.

I am deliberately not typing the model as BaseResponseModel<RewardBean>. That would depend on fetchReward's declared return type, which I still need to check. The star projection plus the existing cast keeps behavior identical. Elsewhere, RxHelper.applySchedulers and RxSchedulers.applySchedulers become RxSchedulers.io_main. A compile of all touched modules is the main check. A test should confirm that a reward response still sets rewardBean and that a null item is ignored.